A base class used across the project has a single-letter name, `a`, that says nothing about what it does. Subclasses, brick data copying and the action bar setup all refer to it, which makes that code hard to read and follow. It should get a descriptive name that reflects its role, with behaviour unchanged.

Today `TextAreaData.update` calls `super.update(data)` and then `a.F0(this, data)`. The same class `a` in `com.facebook.soloader.nativeloader` is also the superclass of `PushCodeDecorator`, `PushFlagDecorator` and `PushBundleDecorator`, each built around a wrapped `PushCommand`. Elsewhere, `a.s` holds the `ActionBarFactory` that `RenderBrickPerformer` sets and `FloxAndesHeaderActivity` reads. The decorators subclass it, so I name it `PushCommandDecorator`. I keep it in its current package so the change stays a rename and imports only need a new class name, not a new path. I also leave `F0` and `s` as they are. Renaming them too would spread the edit further, and that can come later.

Every reference has to move together, in both Kotlin and Java, including fully qualified uses like `copyBrickData`. More of them probably sit in files I still need to check. Nothing should behave differently. A build confirms no stale reference to `a` remains. A test should pin down that `TextAreaData.update` still copies fields through `F0` after `super.update`, and that the TRANSPARENT header path still stores the delegate the activity reads.